Network failures and special characters are handled badly across the app. When a request fails, the screens give no feedback. Login silently does nothing. Pull-to-refresh on the receipts list leaves the spinner and an empty list. Sending a status from the draft PDF screen fails with no message. A password with reserved URL characters breaks login, and the PDF viewer gets the file address without encoding. The app should show a short "try again" message on each failure, restore a usable screen, and encode user values placed in URLs.

In OpenDraftPdf, both the initial load and the refresh button build the viewer address by appending the raw file URL after the viewer's url= parameter. Characters like ":" and "/" in the file address then go through unescaped. I'll wrap the value in Uri.encode in both places. Encoding the whole viewer URL instead would break the viewer's own query string, so I only encode the inner value. The status request's onErrorResponse is currently empty, so I'll show a Toast reading "Status not sent, try again" there.

The same pattern shows up elsewhere. In LoginActivity, the username and password are concatenated into the path, so I'll Uri.encode each of them. The log line keeps printing only the raw username, never the password. Both the error callback and the JSONException branch should toast "Login failed, try again". In AcceptFileActivity, the error callback needs to hide progressBar1, make the recycler visible again, and toast "Receipts not loaded, try again". That method also declares a local RequestQueue that shadows the field. Requests land on a throwaway queue while the field holds a fresh one each refresh. I'll drop the local and stop the old field queue before replacing it. The stop call probably needs a check that the field is already set on first use.

In this test I'll change the VIEWER constant to the percent-encoded prefix and expect "Receipts%2F502.pdf" both after opening and after refresh. After the "Your status No" dialog appears, I'll turn the network off with the base class's network helper. Then I'll click okbtn, wait for the toast text, and restore the network before closing the dialog. That way the later steps still run against a working server.